The constructor parameters of ActionRow use older names that no longer match the naming now used by its sibling row ActiveAccountRow. ActionRow should take the same parameter names, in the same order, with no change in behaviour. Consistent names keep the summary rows readable and make call sites that use named arguments line up.

ActionRow only forwards its seven constructor arguments to BaseRow by position: icon type, title, description, button text, row click handler, button click handler and a highlight flag. ActiveAccountRow is moving to icon, category, a CharSequence text, searchButtonLabel, trackingClick, action and hasDivider. ActionRow should follow the same pattern, with emptyText as its CharSequence. BaseRow probably names its last parameter isHighlighted, so the doc comment has to say that hasDivider is what gets renamed now, not highlighted. Otherwise the comment is wrong.

Since everything is passed by position, only the names change. The order must stay exactly the same so that each value still reaches the same BaseRow slot. Any call site that builds an ActionRow with named arguments will stop compiling, so I still need to search for those and update them. A test should check that the boolean reaches BaseRow's highlight flag and that trackingClick and action are not swapped.